After a cloud download, the step that moves the downloaded files from the temporary download folder into the final folder always reports success. It does so even when clearing the old folder fails or the copy itself fails, and then it goes on to apply the preset. The user ends up told everything went fine while the data on disk is incomplete or stale. The outcome should reflect what really happened: show an error and skip applying the preset when the move fails. Separately, each time the module is shown it should start with no procedure carried over from the previous session.

Right now `CopyFolders` catches the `IOException` from `FileUtils.deleteDirectory`, prints the stack trace, and carries on. It then calls `TcnFiles.TcnCopyAndDeleteFolder` and throws away whatever it returns. Back in the action switch, case 202 calls `CopyFolders()` and then always runs `SetUserInterfaceResult(0)` and `DoCustomPresetApplication(false)`, so a failure can never reach the UI. I want the outcome of `CopyFolders` to be visible to case 202. I'll keep it in a member field, reset to true at the start of each call. A return value would be tidier, but `CopyFolders` may be called from somewhere else. A field leaves any such callers alone, and I still need to check for them.

The copy call is only an error if the download folder actually exists. When nothing was downloaded, for example a diff with no new files, a missing source folder shouldn't count as a failure. So I only run the copy when `mLocalFullPath` exists, and I record a failure only when it returns false. That relies on `TcnCopyAndDeleteFolder` returning a boolean that means success, which I need to confirm in `TcnFiles`. A failed delete also marks the result false, but I still attempt the copy so behaviour stays close to what it is today. On failure, case 202 calls `SetUserInterfaceResult(-1)` and does not apply the preset. I should check that -1 is a value `SetUserInterfaceResult` already handles as an error.

In the show/init method I also clear `mProcedure` to an empty string next to the other resets, such as `mNextActionCounter`, so no stale procedure leaks into a new session. A test should cover three cases: a failed copy gives result -1 and no preset applied, a missing source folder still succeeds, and reopening the module starts with an empty procedure.